With Hide explicit turned on, explicit songs are only kept out of the first page of results. Once search results page on, later pages can bring explicit rows such as Long Road Home or Dusk Song back into the list. Tapping Load more on an online playlist does the same. The setting should hold for every page the user sees: search results across all loaded pages and every playlist page fetched through Load more. The search list should also keep paging as before even when explicit rows are hidden, so the results don't stop loading early.

Today the first search page is filtered when it arrives: `LibrarySyncBlock` runs `filterContent` on the page's distinct items before storing them. The continuation in `SuspendTask` does not. It appends `page.items` straight onto `items.value`, so any explicit row on a later page shows up. The online playlist continuation has the same gap: it joins `next.items` to the page with no look at `ContentFilterKey`. There is also a quieter problem. `ShelfBuilders` hands the paging trigger (`MultiFlowCollector` 1) the last index of the shown list. If I only filtered each page, the shown list would be shorter than what the API returned, and the trigger would work on the wrong count.

So for search I want the view model to keep the API's rows in a separate list, explicit ones included, and always build the shown items by filtering that whole list. That list grows with `distinctBy { it.id }` on each continuation, and the paging trigger reads its size and state. Filtering page by page and appending would be a smaller edit, but it leaves the trigger counting rows that never reach the screen. For the playlist, which has no separate trigger, it is enough to run `filterByPreference` on the next page's items, with the setting read from the application's data store and false when there is no application.

The test needs to pin both paths. For search, the first page keeps 4 of its 5 rows. I should wait for "Gulls at Noon", a row from a later page, so I know paging went on, and then assert that Long Road Home and Dusk Song are absent. For the playlist, I record how many requests the fake API has received, click Load more, and wait for a new request and for the button to disappear. The page it loads holds only Dusk Song, which is explicit, so Dusk Song must still be missing afterwards.